The progress counters in the two download services have their names swapped. The documents download service counts downloaded files in a field called progressPIC, and the picture download service counts in a field called progressDOC. Log lines and comments repeat the wrong names, so anyone reading the code or the logs is misled about which service is reporting. Each counter should be named after what its service downloads. Behaviour should stay exactly as it is.

In SyncServiceDocumentsDownload the public field progressPIC starts at 0. In doInBackground it goes up once for each document actually written, after the rejected-name check skips bad entries. It is then logged and passed as a string to publishProgress, and onProgressUpdate parses it for the notification. The picture service mirrors this with a field named progressDOC that starts at 1. It publishes the value first and increments afterwards. The two names are crossed, and a reader following "PIC" lands in the wrong service. I want a pure rename: progressDOC in the documents service and progressPIC in the picture service. The initial values and the order of publish and increment stay as they are in each file, so what the user sees does not change.

Both fields are public, so other code might refer to them by name. I still need to search the project for outside uses of either field before I rename. The comments in both files that name the counter need to follow the rename, and so does the documents service's log line "progressPIC######################|". I leave the "processPictures" log tag in the documents service alone for now; it is also misleading, but it is a separate change. There is no behaviour to test beyond the build succeeding. If notification tests exist, they should still show the same counts, including skipped names not advancing the count.